The "my invites" screen still calls the old names for the shared pieces: title bar, load-more footer, request URLs, JSON serialization, session user id and logging. The other "my …" screens are moving to the current shared classes in the same pass, so this screen has to move too or it will stop building. It should keep its current behaviour: same request, same paging, same pull-to-refresh.

There is also a bug. Tapping an invite opens the question detail with the logged-in user's id as "uid", not the id of the user who asked the question. The detail screen should receive the asker's id.

Today `loadInvites` builds a HashMap with `pageNO`, `userID`, `myUserID` and `type` set to "3". It serializes the map through a class `e` and its method `a`, whose naming is unclear. It posts the result to `ApiUrls.USER_DETAIL`, with headers from `RequestSigner.buildHeaders` over the same map. The callback is a raw `ResultCallback`, so `onResponse(Object, int)` casts to `UserDetailInviteDao` and forwards to a hand-written `onSuccess`. Pull-to-refresh is driven by `refreshLayout.d()` and `refreshLayout.c()`, which are also unclearly named. The footer uses `LoadMoreFooter.FooterState`, the title bar is `TitleBar`, and logging goes through `LogUtil.d(tag, …)`.

The sibling activities are being moved onto `TittleBarView`, `LoadingFooter.State`, `Const` URLs, Gson, `session.getUid()`, `autoRefresh()` and the `LogUtil` helpers. This screen is part of the same pass. Its imports point at the old classes, so leaving it behind would break the build. I'll change it the same way the others are changed, and not wrap or alias the old names, so every "my …" screen reads alike.

While I'm here I'll make the callback `ResultCallback<UserDetailInviteDao>`. That lets `onResponse` take the typed DAO directly, and the cast and the extra `onSuccess` hop go away. The body of the response handler stays as it is.

The pieces that need care are the ones where a name changes and the meaning might too. `Const.URL_EXPERT_GETDETAIL` has to be the same endpoint `ApiUrls.USER_DETAIL` was; I still need to confirm that against `Const`. `getUid()` has to return the same value `getUserId()` did. Both `userID` and `myUserID` are set from it, and the signature is computed over the same map, so body and headers still agree. The rename from `onLoadMore` to `loadMore` only works if `XListView`'s load-more listener interface now declares `loadMore`; otherwise the `@Override` fails to compile, so I'll check that interface. The logging calls switch to `LogUtil.log(logTag, …)`, and `logTag` is probably a field on `BaseAct`; I'll confirm it exists there.

The one real behaviour change is in `onItemClick`. For an `InviteBean` it puts `q_id` as "qid" and the session user's id as "uid". On an invite, that "uid" should be the question owner's, because the detail screen looks up the asker. I'll pass `((InviteBean) data).q_uid` instead. If `q_uid` is empty for some server rows, the detail screen would get an empty id where it used to get the current user's, so I'll check that the field is always filled.

A test should pin down several things:
- the posted JSON has `pageNO` as the decimal page string, both user fields equal to the session uid, `type` equal to "3", and goes to the detail URL;
- after any request, success or error, the refresh animation completes and the footer returns to `Idle`;
- when not loading and `currentPage` is below `inviteData.total`, `loadMore` requests `currentPage + 1` and shows `Loading`; otherwise it shows `TheEnd`;
- tapping an invite starts the detail activity with "qid" equal to the bean's `q_id` and "uid" equal to its `q_uid`, not the logged-in user.